Server error codes from tracker requests are turned into user-facing messages by separate parsing helpers in each tracker module. Tracker screens (history track, fences, device detail) should get their error text from one shared utility, so every tracker module shows the same messages for the same codes.

Right now this presenter imports HttpsUtils from the lansatra http utils package. When the history-position response carries a non-zero code, it toasts HttpsUtils.parseErrorCode(getContext(), code) and returns, so neither the path nor the fences get drawn. The pet_track module has its own HttpsUtils doing the same job. The fence, edit-fence and device-detail presenters make the same call. I'm moving all of them to a single TrackerHttpsUtils in com.ixvonia.ui.common.util that takes the same (context, code) arguments. Then the code-to-message mapping lives in one place and each module no longer keeps its own copy.

In this file the change is just the import and that one call site. The early-return behaviour stays as it is. I still need to check that TrackerHttpsUtils returns the same strings as the old helper for the codes these screens get. That matters most where behaviour depends on the text: pet_track skips the toast when the message is empty. Whether the old HttpsUtils classes can be deleted depends on whether anything else still uses them. A test should feed a few known codes and an unknown code into parseErrorCode and assert the resulting strings.